The content-block lambda still uses the old node-emission API. It builds layout nodes through `LayoutNode.Constructor` and `UiNode.Companion` constants, and it passes `Alignment.Companion.DEFAULT` to the box measure policy. The other Compose lambdas in the project are moving to the current `ComposeUiNode` companion accessors, so this class is now out of step with them. It may stop compiling or linking once the old symbols are gone. I want it to emit the same box node, with content anchored top-start, through the same API as its siblings. Behaviour should not change.

Right now `ContentBlockLambda` emits a fill-parent box node in the usual way. It opens replaceable groups and reads density, layout direction and view configuration from the composition locals. It takes a node constructor from `UiNode.Companion.CONSTRUCTOR`, typed as `LayoutNode.Constructor`. It then pushes the measure policy, density, layout direction and view configuration through `Updater.set` and `UpdaterHelpers.updateAndWrap`, using the `UiNode.Companion.SET_*` constants. The measure policy comes from `BoxLayout.rememberMeasurePolicy` with `Alignment.Companion.DEFAULT`.

The sibling lambdas are switching to `ComposeUiNode.Companion`. There the constructor is a plain `Function0` from `getConstructor()`, and the setters come from `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. One sibling already passes `Alignment.Companion.getTopStart()` to the box measure policy. This file should match them, so that one node API is used throughout and the old `LayoutNode`/`UiNode` symbols can go away.

I swap the import from `LayoutNode` to `ComposeUiNode` and add the `Function0` import. The constructor local becomes a `Function0`. Each setter argument becomes the matching accessor, and I replace `DEFAULT` with `getTopStart()`. I considered keeping `UiNode` as a shim, but that would keep this file tied to the old path while its siblings leave it. I assume `DEFAULT` meant top-start for a box, but that is worth confirming, because a different default would move children. A few things stay the same: the group keys 733328855 and -1323940314, the applier check, `disableReusing`, and the `MaterializerHelpers.apply` call with 0, 2058660585 and -2137368960. The flags taken from bits 10 to 12 of `$key` are also untouched.

Some things still need a look. Whatever creates the node with the constructor local must accept a `Function0` instead of `LayoutNode.Constructor`. `Updater.set` and `updateAndWrap` must take the setter type the new accessors return. Any remaining users of `UiNode.Companion` elsewhere need the same change before it can be removed. A test should compose this block and check three things: a single node is emitted, children are placed at top-start, and density, layout direction and view configuration reach the node. It should also check that a non-matching applier still throws.